In the taxi order history dialog, a saved order file that cannot be read or parsed is silently skipped, but the list of files stays unchanged. The displayed rows then no longer match the files, so choosing an entry can act on the wrong order. Each row should map to the file it was read from.

Right now the history code walks over `listFile`. For each file it builds a row from the file name and the trimmed address field and adds it to `listString`. The whole read sits in a try with an empty catch, so any file that throws is simply left out of `listString`. After the loop, `capturedFiles` is set to the full `listFile`. The dialog probably finds the file for the clicked row by its index in `capturedFiles`, so after one skipped file every later row points at the file before or after the one it shows.

I'll keep a second list and append each file to it right after its row is added, inside the try. Then `capturedFiles` can be that list, and the two lists always stay the same length and in the same order. Another option is to remove bad entries from `listFile` while looping, but that means editing a list while walking over it, which is risky.

A test should put a malformed file among valid ones. It should check that selecting each row acts on the file whose name that row shows.